Voice announcements misbehave in several ways. A text with fewer than four characters after "手机尾号" throws instead of being spoken. The digit spacing meant for the phone tail also hits the same digits elsewhere in the message, such as an order number. Two announcements that arrive almost together can both start speaking. One synthesis error leaves every later announcement stuck. Uncaught exceptions are also only logged and reported, and the platform's normal crash handling never runs. Each queued text should be spoken once, in order, with only the phone tail spaced, and crashes should still go through normal handling.

In `startSpeaking`, the code finds the last "手机尾号" and cuts `text.substring(index + 4, index + 8)`. That throws when fewer than four characters follow the marker. It spaces the cut with a regex that adds a space after each character except the full-width comma and period. Then it calls `text.replace(ph, res)`, which rewrites every occurrence of those characters. For "订单1234，手机尾号1234" the order number gets spaced too. I will clamp the end to `text.length()`, so a short or empty tail just gives a shorter `ph`. Then I will rebuild the string from the prefix up to the marker's end, `res`, and the rest after `ph`, so only that one spot changes. An empty `ph` leaves the text as it is.

The queue guard is racy. `SpeakFlag` is only turned on once speech begins, but `startSpeaking` checks it right after adding to `message`. A second call before the first thread reaches begin sees false and starts a second `SpeakThread`. The same head gets spoken twice, or the queue order falls apart. One option is to leave the flag alone and rely on the callback. Instead I will set `SpeakFlag = true` in the same place that starts the thread and make `startSpeaking` synchronized. The check, the set and the queue append then happen as one step. `onCompleted` touches the same list and flag, probably from another thread, so it also needs to lock on `IronAirApplication.this`. I still need to look at `onSpeakBegin`. If it assigns the flag, that is now redundant, though harmless.

In `onCompleted`, an error only logs. The head stays in `message` and `SpeakFlag` stays true. Every later `startSpeaking` just appends and never starts anything, so speech is stuck until restart. I could retry the failed text, but that risks an endless loop on a text that always fails. Dropping it, logging the error, and moving on the same way as a success is simpler and keeps the queue moving.

`restartHandler` replaces the platform handler completely. After an uncaught exception the app logs through Timber, reports to MobclickAgent, and then does nothing. The process is left in a broken state instead of ending the normal way. I will save `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and call it at the end of ours, after the report. It can be null, so it needs a check. The comment in `onCreate` should say the handler now wraps the default rather than replacing it.

The comments about `SpeakFlag` and the error path describe the old behaviour, so they need rewriting. The comment on the substring should no longer say it throws.

The test should call `startSpeaking` twice back to back, before the looper runs. The first text should contain the same four digits both before the marker and after it, and the second should have only two digits after the marker. Then it drives the looper until two texts are spoken. It checks that the spoken list is exactly "订单1234，手机尾号1 2 3 4 " then "手机尾号1 2 ". That proves no duplicate thread spoke the head twice, the order number was left alone, and the short tail did not throw. A test for the error path would be good too, if the synthesizer stub can report an error.